When adding a fixed asset, the estimated residual value is wrong for fractional residual rates. A rate such as 2.5 loses its fractional percent before the original value is scaled. The residual value should be computed exactly from original value times rate over 100, rounded to cents only at the end.

Right now estimatevalue is computed by first dividing remainrate by "100" with DecimalHelper.divide at scale 2, then multiplying originalvalue by that ratio. Because the ratio is rounded to two places before the multiplication, 2.5 becomes 0.025 and then gets cut to two places, so that part of the percent is lost. Whole-number rates like 5 are unaffected, which is probably why this went unnoticed. The fix is to reorder the operations: multiply originalvalue by remainrate first, at a generous scale of 10, then divide by 100 and round once to 2 places. Simply raising the scale of the existing divide would also work, but multiplying first avoids an intermediate ratio entirely and makes clear that rounding happens a single time.

The netmoney and netvalue calculations and the workload/month checks stay as they are. A test should pin down that 1000 at 5 still gives 50.00, and that 1000 at 2.5 gives 25.00.